Two reliability problems in Platform need fixing. First, parsing an asset config file never closes the reader it opens, on success or on failure, so file handles leak every time a config is loaded. Second, notifySplashComplete walks the shared listener map without any locking. A listener that registers or unregisters on another thread, or inside the callback itself, can corrupt the walk or crash it. Both should behave correctly.

The config loader wraps the asset stream in configReader, an InputStreamReader, and hands it to xmlPullParser. There are three ways out of the method: the early return null when setInput throws XmlPullParserException, the normal return of result, and the catch of Exception that falls through to return null. None of them closes the reader. I'll add a small helper, closeQuietly, that closes the reader and only logs an IOException at verbose level. I call it in the early-return branch, and I put it in a finally on the main try so both the success path and the exception path release the reader. It's probably worth checking that nothing else closes it, so I don't close it twice, though closing twice is harmless anyway.

For notifySplashComplete, the loops currently iterate platformListeners.values() and each set directly, with no lock. I'll copy every listener into an ArrayList inside synchronized (this), then call onSplashComplete outside the lock. Calling outside the lock avoids deadlocks and lets a callback unregister itself without a ConcurrentModificationException. This only helps if the code that adds and removes from platformListeners also synchronizes on this, and that still needs a look. A test should show the reader gets closed on both parse failure and success. It should also show that a listener which removes itself in onSplashComplete doesn't throw.